The password reset sheet's listener still hands back the old AsyncResult wrapper, while the profile code that drives it works in RxJava Singles. The callbacks for sending a code, verifying it and resetting the password should return Singles, so a password change from the profile menu runs through the sheet. The result callback should always receive a loading button.

Today ResetPasswordListener returns AsyncResult from sendCode, verifyCode and resetPassword. The sheet also gets its Logger from app.logging. The surrounding profile code probably already uses io.reactivex.rxjava3 Single and subscribeBy. Keeping AsyncResult would force an adapter at every call site. So I am changing the three return types to Single<Boolean>, Single<String> and Single<Boolean>, and pointing Logger at logging.Logger. I am also making onResetResult's loadingButton non-null. The sheet always owns a button when it reports success, so callers should not need null checks.

Inside the sheet, the places that consume these results still need a look and have to move to subscribing on the Singles. That includes disposing subscriptions when the sheet is dismissed and routing ErrorMessageException failures to the error text. Every implementer of the listener must change its signatures too. A test should open the sheet from the sub-profile "Change password" entry and pin the flow from code to verify to reset against the backend.